ContactAndSearchFactory no longer compiles, nor do its sibling factories. Several types it depends on have been moved or removed: the navigation module's nested Retrofit provider, the account restrictions repository, the app scope type, and the presenter used for the module check on the event-level service. The factories need to build again against the current types. What each switch branch builds and returns must not change.

Right now branch 4 casts `provider` to `NavigationModule.RetrofitProvider` before it pulls the Retrofit. Branch 0 checks `module` against `AccountDetailsPresenter`. The imports pull in `app.restrictions.AccountRestrictionsRepository` and `app.scope.AppScope`, and those types have moved or gone. That breaks the whole file. For the provider, I could chase each nested provider type to its new home, but `get()` is all that's called, and the plain `javax.inject.Provider<*>` cast works. That matches how the sibling factories are being reworked, such as the RetrofitProvider casts in ApiServiceFactory and ModuleServiceFactory. For the two old names, I'd rather alias the new types onto the old names (`FlowAccountUpdatesUseCase`, `CoroutineScope`) than rename every use in a file I only partly touch. The event-level service branch checks the module against `PriorityUtils`, as the other factories now do for their event-level service branches.

The order of side effects has to stay the same. `provider.get()` still runs before the module cast in `also`, so a module of the wrong type throws `ClassCastException` only after the fetch, and the comment above branch 1 already records this ordering for that branch. `checkProvidesNotNull` still runs on the created `NavigationService`. The wider cast means a wrong provider no longer fails at the cast itself. Instead it probably fails at the `as Retrofit` check. A test should pin down that each switchId returns the expected type. It should also check that a module of the wrong type throws only after the provider has been queried.